Rotating the full-screen image view, the one opened from an image link in a lesson, appears to leave more than one image fragment stacked in that screen. After a configuration change the user should still see exactly one image, just as before the rotation. Duplicates waste memory, can draw images on top of each other, and hint that other lifecycle paths in the app are fragile too. The wanted outcome is that rebuilding the full-screen image screen, for example on rotation, keeps a single image fragment. A test should guard this.

The existing test opens the full-screen image by clicking the lesson's image link. It checks that the intent carries the right EXTRA_MEDIA_URL and that the shown bitmap has the width of the stored file. Nothing covers what happens when MediaUrlImageFullscreenActivity is rebuilt. My guess is that the activity adds its MediaImageFullscreenFragment in onCreate every time, even when a saved state exists. The fragment manager would bring back the old fragment and the activity would then add a new one next to it. I still need to look at the activity to confirm this before I settle on a fix. Guarding the add on a null savedInstanceState seems better than switching to replace. Replace would throw away the restored fragment and its state on every rotation.

For the test I build the activity directly, with an Intent that matches what the link starts. I use Robolectric.buildActivity so that I hold an ActivityController and can call recreate(). Going through the lesson screen would not give me that handle. I call store("img/simulation.png") so the file is in the media cache. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the image loading run inline. I call mRun.settle() after setup and again after recreate, so any pending work finishes before I assert.

The assertion counts MediaImageFullscreenFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. I count by type and not by list size, because helper or image-loading libraries may add their own fragments to the manager. Counting also catches both failures: a duplicate fragment and a fragment lost on rebuild. For this the test needs imports for Intent, the support Fragment, Robolectric and ActivityController.